The JSON adapter for StatusDetails is written against types and calls with unclear names such as P_2, q_2, t_2, v_2, C_2, f_2 and single-letter methods like e(), w() and X0(). Nobody can tell what it does without tracing each symbol, and it does not line up with the Moshi library the rest of the JSON layer is meant to use. I want the adapter written against Moshi's public API with readable names, so it matches its sibling adapters. Behaviour must not change: state stays required, reasonCode and reasonDescription stay nullable, and unknown keys are still skipped.

Today StatusDetailsJsonAdapter takes a P_2 in its constructor and extends q_2<StatusDetails>. It builds a t_2 options table from "state", "reasonCode" and "reasonDescription" and gets two string adapters from moshi.c(...), passing Rc.P_2.a as the second argument. The read path loops on reader.w() and dispatches on reader.X0(options). On -1 it calls Z0() and a1(). It throws through f_2.l when state reads as null and through f_2.g when state is absent after u(). The write path calls e(), y(name) three times and v(). The structure is clearly a Moshi-style generated adapter, but every name is unclear, so reading or changing it means guessing.

The need is readability and consistency. The sibling adapters (AddAmazonPaymentResponseJsonAdapter, AddressJsonAdapter, AddCardResponseJsonAdapter) are moving to Moshi's real API in the same step. StatusDetails is also consumed by AddAmazonPaymentResponseJsonAdapter through moshi.adapter(StatusDetails::class.java, ...). If this adapter lags behind, the two halves of the same type graph end up written in different vocabularies.

I map each call onto its Moshi meaning rather than wrapping the unclear names in aliases:
- Moshi and JsonAdapter replace P_2 and q_2.
- JsonReader.Options.of replaces the options builder.
- adapter(type, emptySet(), name) replaces c(...), with emptySet() standing for the annotation set where Rc.P_2.a stood.
- beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls; beginObject, name and endObject replace the writer calls.
- For errors I use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That matches the shape Moshi's own codegen emits, and it probably keeps the same exception type and messages.

Aliases would leave the confusion in place. A hand-written reflective adapter would change behaviour. I also need to look at the branches for reasonCode and reasonDescription and confirm nothing unclear remains there.

Edge cases stay as they are:
- A JSON null for state throws during the loop.
- A missing state throws after endObject.
- Unknown keys consume both name and value.
- toJson on a null value still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException.
- toString stays "GeneratedJsonAdapter(StatusDetails)".

The build must have Moshi available, and any other adapters still on the old names need the same treatment.

A test should round-trip a full object and one with null reasons. It should assert that an unknown field is ignored, and that missing or null state raises an error naming "state". It should also check the NullPointerException on a null toJson value.